In the socket login path of SocketManager, a local variable holding the auth signature is named `Authorization`. The capitalised name reads like a type or constant and breaks Java naming conventions. It should get a clear lowerCamelCase name. Login behaviour must stay exactly the same.

Inside the login routine, the value returned by SocketAuthManager.getInstance().getSig() is stored in a local String called `Authorization`. The value is assigned inside the StringUtils.isEmpty check. If it is empty and force is set, login proceeds with an empty header and the case is reported. If it is not empty, the value is put into the header array as "Authorization:" plus the value. The name clashes with Java conventions and makes the header line hard to read, because the literal prefix and the variable look alike. I'll rename it to `signature`, which says what getSig returns.

This is a pure local rename. The header prefix string, the force branch and the non-force branch all stay as they are. Only the declaration, the assignment inside the isEmpty condition and the concatenation use the variable, so those three spots change together. Behaviour is unchanged, so existing login tests only need to keep confirming that the header sent is "Authorization:" followed by the signature.